The README's start example opens the game activity right after the launcher is set up, but it never pauses or stops the launcher. On a device the launcher is paused, the game is created and resumed, and then the launcher is stopped. Because the example skips this, anything that depends on which activity is in front or resumed, such as a splash ad that waits for the game to come to the front, may behave differently than on a device. The example should follow Android's order so that what it prints reflects a real start.

Right now the example builds the launcher with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity. After agreeing to the privacy dialog, it reads the next started intent and calls setup() on a GameActivity for it. The launcher therefore stays resumed the whole time the game runs. That is not a state Android produces. Code that tracks resumed activities, like the splash path in MiAdManager, which now waits for the activity to be in the resumed set, or return-ad logic driven by pause and stop, sees something no device would show.

To fix this I need to keep hold of the launcher's ActivityController rather than only the Activity, so I can drive its lifecycle afterwards. The launch intent resolves to a class only known at runtime, so the controller type is ActivityController<? extends Activity>, and I take `start` from get(). Before building the game I call pause() on the launcher controller. After the game's setup() I call stop(). That matches the order the GameShellTest splash test now describes. I considered simply calling pause().stop() before building the game, but then the app would briefly have no activity in front. Callbacks that count foreground activities could read that as the app going to the background and treat the game's resume as a return. Splitting pause and stop around the game's creation avoids this.

The class comment should also state the order. Nothing else in the run changes: after this, the reward video request and looper runs go on as before. The GameShellTest splash case is where the order gets checked, and this example just mirrors it.